Broadcast action names, preference keys and default values appear as bare string and number literals throughout the services and activities. In AccessibilityService the split-screen toggle is called as the magic number 7. These literals are repeated across files, so one typo in a key or action would break the app silently. A broadcast sent under one spelling would never reach a receiver filtering on another, and a pref written under one key would be read back as its default. The shared names should be defined once, and platform values should be referred to by their framework names. Behaviour must stay exactly as it is.

At present AccessibilityService registers its split receiver for the action "Split_Screen". It registers the notification receiver for "HIDE_OVERLAY", "SHOW_OVERLAY" and "SPILT_NOTIFICATION", with both receivers not exported. On a split request it vibrates for sp.getLong("PREF_VIBRATION_DURATION", 200), using VibrationEffect on API 26+ and the plain overload below that. Then, if the service is enabled, it calls performGlobalAction(7) and shows a toast when the call returns false. The same kind of literal keys ("PREF_MAIN_SERVICE", "PREF_MAIN_NOTIFICATION", "PREF_FLOATING_SIZE", the "PREF_COLOR_FLOATING" prefix and others) are repeated in FloatingViewService, SettingMain and PermissionActivity. Nothing checks that writers and readers agree.

I will route every shared name through the existing Util.Constants class, which Prefs already uses for PREF_NAME, instead of starting a new holder or keeping per-class private constants. Per-class copies would only move the duplication around. One catch is that the Java field name must be a legal identifier while the stored string stays identical. The consent key's string has a double underscore, so its constant can take a clean name as long as its value keeps the exact string. The misspelled "SPILT_NOTIFICATION" action must also keep its value, because anything sending it still has to match.

The split action constant should be named for what it is, probably REGISTER_ACTION, with a value of "Split_Screen" unchanged. The vibration default becomes a constant whose value has to stay 200 ms, typed so it works as the long default. For the global action I will use the framework's GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN, which is inherited from AccessibilityService and equals 7, rather than adding my own constant. In FloatingViewService the bare 26 comparisons become Build.VERSION_CODES.O, and the "split_screen_channel_id" literal becomes a constant. That value must still match whatever creates the channel, which still needs a look. In Prefs, mode 0 becomes Context.MODE_PRIVATE, which is the same value.

Every sender of these broadcasts and every reader and writer of these keys also has to move to the constants, including files beyond the ones I listed. Any sender still using a literal works now but would drift later. For tests, I would pin each constant's string value to the previous literal so existing stored prefs and broadcasts keep matching. I would also check that DEFAULT_VIBRATION is 200, that the split-screen global action is still requested, and that a pref written by SettingMain is read back by FloatingViewService under the same key.